The App Set code runs on its own in-house types for tasks, results and service calls. These do not match the public Play services App Set API, so callers cannot use it as an AppSetIdClient that returns a Task<AppSetIdInfo>. Move it onto the standard API types so it works as a standard client.

Right now TaskAppSetIdCallback holds a ResultTaskSource. In onResult it builds an AppSetIdResult from appSetId.B0() and appSetId.h0(), then hands status, result and callback to TaskResults.complete. AppSetClient does the same kind of thing with the ResultTask and AppSetIdSource types. So every piece of the chain uses its own types, and nothing matches the public AppSetIdClient or AppSetIdInfo. I'll switch the callback to TaskCompletionSource. It will build AppSetIdInfo from zzc's zzb() and zza(), which by the id-then-scope pattern are the id and the scope. It will complete through TaskUtil.setResultOrApiException, so a failed Status turns into an ApiException. A null zzc still gives a null result, as it does now.

This also touches AppSetIdRemoteCall, which becomes a RemoteCall using getService() and casts to TaskCompletionSource, and AppSetClient, which becomes a GoogleApi implementing getAppSetIdInfo. The on-device fallback will need to return AppSetIdInfo too. A test should feed a fake IAppSetService binder through AppSetServiceProxy and check that the id and SCOPE_DEVELOPER come out on the completed task.